The slide-in part of the shutter transition's draw code is hard to read. Each branch computes values it never uses, such as widths and heights of images 8 and 9 that are fetched and then dropped. The position variables have inconsistent, numbered names (w5, h6, y2, x2) that do not say what they hold. The section should read cleanly and keep the same on-screen behaviour. The wider project cleanup has the same aim.

Within the slideTick branches, each step draws a static background image and then slides one image across the screen. It computes an offset from the image's height or width, 320 or 240, and slideTick minus a base value, divided by 20. Alongside that, the branches read images[9].getWidth() or images[8].getHeight() into locals (w6, w9, h8, h11) that nothing uses. The names that are used are also misleading. w5 holds a height, and y2 and x2 carry numeric suffixes only because they were declared in the same method as y and x. Since each else-if branch is its own block, I can reuse the plain names height, y and x in each one without a clash.

Dropping the dead getter calls is the main behavioural question. getWidth and getHeight on these images are probably plain accessors with no side effects, so removing them should not change anything. I'll still check what the images array holds to confirm that. I'm not touching the arithmetic, the anchors (6, 17, 10, 33 and the background ones), or the slideTick bounds, so the frames should come out pixel for pixel the same. A test, or a manual frame comparison, should step slideTick through each range from 25 to 110 and check that the draw calls and coordinates match the current output. The edges at 44, 66, 88 and 110 matter most. Integer division order must stay the same.